The detail history screen can't hand the share-history work to its coroutine launcher. ShareHistoryCoroutine is a plain class with a run() method, not a launchable block. The screen builds it from the activity plus a continuation and needs to launch it as a coroutine body. Sharing should work through that path.

Right now ShareHistoryCoroutine takes only a DetailHistoryActivity and exposes a suspend run(). The screen builds the block from the activity plus a possibly null Continuation and launches it directly as a suspend (CoroutineScope) -> Unit. Neither the constructor shape nor the type matches, so this class can't be used the way the screen uses it. Several of the other Kotlin blocks in the project follow one convention. InsertDefaultRemindersCoroutine keeps its run() and gains a secondary constructor that ignores the continuation. StartChartLoading and LoadRecordsCoroutine are written directly as suspend (CoroutineScope) -> Unit.

I'll follow the same convention here. ShareHistoryCoroutine will implement suspend (CoroutineScope) -> Unit, and invoke will delegate to run(), so the existing logic, including its withContext hop, stays in one place. A secondary constructor will take (activity, continuation) and drop the continuation. A nullable continuation has to be accepted. I won't rewrite this as a SuspendLambda subclass like the Task classes, because it's Kotlin and the function-type route is simpler. The screen's launch call site still needs a look to confirm it passes exactly these two arguments. A test should launch the block in a scope and check that the share runs exactly once, the same as calling run() directly.